RGeolocation overrides equals across its seven fields but does not override hashCode, so two equal instances can hash differently. This breaks hash-based collections such as HashSet and HashMap keys. Equal geolocations should produce equal hash codes.

Today, equals compares altitude, heading, latitude, accuracy, altitudeAccuracy, speed and longitude with null-aware equality. Object's identity hashCode is left in place, which violates the equals/hashCode contract. Deduplicating in a set, or looking up by key, silently fails for equal values. I'll override hashCode over exactly the same seven getters in one Objects.hashCode call. That call handles nulls the same way equals does, and it keeps the two methods easy to keep in sync. I'll also update the Javadoc on equals, which currently warns that hashCode isn't overridden.

I'm wrapping the computation in a try/catch that returns 0 on an exception. Accessors on a Realm proxy can probably throw, for example on a deleted or invalid object. A constant 0 still satisfies the contract, just with poor distribution. I still need to check which Objects class is imported, since Guava's varargs hashCode differs from java.util's single-argument form. A test should check that two instances with equal fields, including nulls, give equal hash codes and collapse to one entry in a HashSet.